The output DAC interpolation in the UFO320 controller accepts a starting row index of up to 5. The DAC table has only five rows, numbered 0 to 4, so an index of 5 reaches past the last row. The valid range should match the real table: rows 1 to 4 are interpolated, and anything else leaves MEMORY_PAD[1] untouched. The method's documentation and comments should describe that range correctly.

Today interpolateOutputDac returns early only when i is at most 0 or above 5. That means i equal to 5 goes on to index dacTable at row 5. The comments even say this assumes at least six rows after loading. But the table holds five rows, 0 to 4. Row 5 does not exist, so that path would probably read out of bounds rather than interpolate anything useful. The cause is an off-by-one in the guard and in the comments. I fix the guard to reject i above 4. An alternative would be growing the table or clamping i to 4, but neither fits: the table size follows the EEPROM layout, and clamping would quietly write a value the caller never asked for.

The documented behaviour stays as it is: a frequency above the last row leaves bytes 9 to 12 of MEMORY_PAD[1] unchanged. Only "last row" now means row 4. I update the javadoc range to "1 bis 4" and drop the six-row remark near loadEEPROMContent. The callers that compute i still need a look, to confirm they can hand in 5 when nothing matches. A test should pin two things: i = 4 interpolates between rows 3 and 4, and i = 5 returns without touching MEMORY_PAD[1] and without an exception.